Converting JSON into React Native maps and arrays handles null and large numbers badly. A JSONObject.NULL value reaches JavaScript as the string "null", and a Long such as 5000000000 arrives as a string instead of a number. JavaScript code then receives the wrong types. Nulls should arrive as real nulls and every numeric value should arrive as a number, in both objects and arrays.

Right now toWritableMap and the array converter check each value in order. A JSONObject goes to a nested map and a JSONArray to a nested array. Boolean, Int, Double and String get their typed put or push. Anything else goes through toString(). So JSONObject.NULL is written as the text "null", and a Long, or any other Number subclass, is written as its decimal string. The comment in the object branch even documents this. The fix is to add two checks after String and before the toString() fallback. The first compares against JSONObject.NULL and uses putNull or pushNull. The second matches any Number and passes value.toDouble() to putDouble or pushDouble. I keep the Int and Double branches ahead of these so small integers still go through putInt. Matching on Number is more general than adding a separate branch for each type, and the bridge's numeric type is a double anyway. Very large Longs lose precision as a double, which is acceptable.

I update the comment to describe the new behaviour. Tests should cover a Long and a JSONObject.NULL in both maps and arrays, check that Int stays Int, and check that unknown types still become strings.